The booking form header mixes two styles: some offer helpers are called on the offer itself, like getFormattedPrice and getTravellersText, while others take the offer or the view as a plain argument. The header code should read consistently, and what users see should not change.

Right now the header binds its widget inside a with block. It calls loadTourOperatorLogo(itemOfferOperatorLogo, offer) and getFormattedStrikeThroughPriceOrNull(offer, authenticationManager.isUserLoggedIn()) as top-level functions, but it calls offer.getFormattedPrice() and offer.getTravellersText(context) on the offer. The logo and strikethrough helpers are probably being turned into extension functions on the image view and the offer, so their call sites here need updating. Other call sites across the booking flow, such as newLinesToLineBreaks and several named-argument renames, change at the same time. This file should only switch to the receiver form, which keeps the views and arguments as they are.

Behaviour has to stay the same. The strikethrough price still depends on the login state, the view is still hidden when the price is null or empty, and the strike-through paint flag still gets set. A test should check, for both logged-in and logged-out users, that the header shows the same strikethrough text or hides it as before, and that the operator logo still loads into itemOfferOperatorLogo. Any other callers of the old two-argument forms still need a look.